AccountActivity's payment callbacks fetch the activity stack manager through a method that no longer matches the manager's API, so the class fails to build. The project is moving to the manager's current accessor everywhere. Both callbacks need to compile again and still act only when AccountActivity is on top.

In AccountActivity, both the onSuccess and onFailure payment callbacks call AppManager.getInstance().getCurrentActivity(). They act only if the result is an AccountActivity. The failure path shows a toast, starts AllOrderActivity and finishes. The rest of the project is switching to AppManager.getAppManager(). The other call sites are moving too: getActivity becomes findActivity and finishActivity becomes killActivity. I will use getAppManager() here so the file matches and builds.

I will not change anything else. getCurrentActivity() keeps its name on the new accessor, and the instanceof AccountActivity checks stay exactly as they are. That means a late payment callback still cannot open screens on top of another page. One other file calls getTopActivity on the same accessor. I am not switching to it, because the two may not behave the same, and that is worth checking. A test should confirm that onFailure starts AllOrderActivity only when AccountActivity is the current activity, and does nothing otherwise.